In WebViewActivity, the line that sets the AgentWeb parent container runs past the project's line-length limit. Long lines are also being wrapped in BaseActivity and in some Javadoc comments. The line should be wrapped to fit, so the code reads cleanly and passes style checks, with no change in behavior.

The AgentWeb builder chain in WebViewActivity passes contentContainer together with a new LinearLayout.LayoutParams that uses MATCH_PARENT for both width and height. All of that, plus the trailing Chinese comment, sits on one line that is far longer than the rest of the chain. Nothing is broken at runtime. The issue is purely formatting, and it matches the other wraps being done now: the ImmersionBar keyboardEnable call in BaseActivity and the reflowed Javadoc in UserPrefs and OralMachineStatisticsFragment.

I'll break the line after the first MATCH_PARENT argument and move the second one to a continuation line with extra indentation. The closing parenthesis and the inline comment stay where they belong, and the builder chain stays in the same order. I won't pull the LayoutParams out into a local variable, because that adds a name for no real gain. The arguments and the order of calls are unchanged, so there is no new behavior to test. Compiling and running the style check should be enough.